In CursorListAdapter's row and drop-down view code, a local variable holds the layout id for one line and is then passed straight to inflate. This adds clutter to code that is already hard to follow. The wanted outcome is leaner code with the same inflation behaviour.

In getView and the drop-down path, when convertView is null, the adapter casts itself to ItemCursorAdapter. It copies itemLayout or dropDownLayout into a final int named layoutId, then calls itemAdapter.inflater.inflate(layoutId, parent, false). The local adds nothing. It is read once, right away, and holds a plain field value. I'll pass itemAdapter.itemLayout and itemAdapter.dropDownLayout to inflate directly. I'll also drop the blank line that separated the variable from the call. The comments stay as they are: the ClassCastException note, the holder and edit-icon note, and the note that drop-down rows get no ItemViewHolder tag.

Behaviour stays the same. The cast still comes first, so a subclass that is not an ItemCursorAdapter still fails at the same point. Recycled views still skip inflation, and bindView still runs after it. This is part of a wider tidy-up that also removes unused constructor arguments and region markers elsewhere, so nothing else in this file needs to change. No new test is needed. Existing list and drop-down rendering tests, if any, should pass unchanged.